The attribute-to-string strategy is hard to follow because its two helper closures have opaque generated names, lifted874 and lifted875, and cryptically named fields. A reader cannot tell what the filter step or the map step does. The helpers should carry descriptive names so the code and its doc comment explain themselves. Behaviour must stay exactly the same.

Right now atts$To$String_0_2 copies the incoming term into term. It builds a lifted874 closure holding b_424 and runs filter_1_0 over the attribute list with it. Then it builds a lifted875 closure holding c_424 and runs map_1_0 over the survivors. If either call returns null, it calls popOnFailure and returns null. The class comment and the inline comment about map_1_0 failing both name the lifted classes, so they tell a reader nothing. I am renaming the filter closure to GetFirstArgument, with its field constructorRef, and the map closure to ValueToStringWrapper, with its field ref. The comments will use the new names too.

The closure classes themselves have to be renamed in their own files, and I should probably search for any other place that uses lifted874 or lifted875 or their old field names. Nothing about behaviour changes: the same TermReferences are passed in, the failure paths are the same, and the strategies run in the same order. Other generated closures such as lifted733 keep their names for now. The tests that already exist for attribute stringification should pass unchanged. A useful check is that a list containing one attribute that fails conversion still makes the whole result fail.